When candidate words are scored for a gap, the gap's sentence tokens are looked up again for every candidate word, even though the sentence never changes. With many candidates this repeated work adds cost. It should be done once per gap, with identical results.

Right now the method that builds sentence candidates loops over `words`, and inside that loop calls `sentenceOf(jcas, gap)` as the source of tokens for each word. The arguments are the same every time, so every iteration repeats the same lookup. My guess is that `sentenceOf` does an index selection over the CAS to find the tokens of the gap's sentence, which costs more than a simple list walk. So the expense grows with the number of candidates for no gain.

The fix is to call `sentenceOf` once before the word loop, keep the result in a local `List<Token>` named `sentenceTokens`, and iterate over that. The inner logic stays unchanged: it swaps in `word` where `token.getBegin()` equals `gap.getBegin()`, scores the result, and joins it with spaces. This assumes `sentenceOf` returns the same tokens on each call and that nothing in the loop changes the CAS. That seems true, since the loop only reads. A test should confirm that the candidate sentences and scores for a gap with several words come out identical to before.